The status and navigation bar setup on the create-spell-group personalization screen is written as a chain of calls with unclear short names. Nobody can tell what it configures. It should read as the bar library's normal public API and keep the same look: white bars, dark icons, window fitting and keyboard handling.

Today setBar builds a chain on a class with an unclear name, m_2, imported from the com.gyf.immersionbar package. The calls are v3, L2, X, z1, L1, Y2 and v1, ending in f1. The arguments hint at the intent. Color resources of color_ffffff go into two calls, and several calls take true. I read this as: bind to the activity, set the status bar color, fit system windows, set the navigation bar color, dark navigation icons, dark status font, enable keyboard handling, then initialise. I want this spelled out with the library's documented entry point, so I am replacing the import and the chain with ImmersionBar.with, statusBarColor, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, keyboardEnable and init.

I keep every argument and the same order, so the bars should look and behave as before. The risk is mapping a call to the wrong method. A quick visual check of this screen should confirm a few things. Both bars are white with dark icons and text. Content does not slide under the status bar. The soft keyboard does not cover input fields. Other screens probably use the same unclear class, and they need the same rename.